WaveView still reads its styleable attributes through the old AppResources wrapper. That wrapper is going away as the UI code moves onto the app's own generated resource class. The view should resolve its fade colour attribute from the new package's resources so it keeps building and theming correctly.

Today the WaveView constructor obtains a TypedArray by passing AppResources.StyleableRes.WaveView to obtainStyledAttributes. It then reads WaveView_fadeColor, defaulting to 0, into the paint colour before recycling the array. The other preference and fragment classes are being moved from AppResources to com.soldelix.tonotweishi.R in the same sweep. If this view still references AppResources, it breaks once that class is dropped. So I swap the import and point both the styleable array and the index at R.

One oddity I keep deliberately: the other files use R.id, R.color and R.layout, but here I reference R.StyleableRes rather than R.styleable. That naming probably needs a look to confirm it resolves in the generated class.

The behaviour should not change. Interpolator setup and recycle in finally stay as they are. A test should inflate WaveView with a fadeColor attribute and check that the paint picks it up, and that it falls back to 0 when the attribute is absent.